The ladies lists can crash or show wrong rows. Their adapters and data are swapped from background threads while the RecyclerView is laying out or scrolling on the main thread. This hits favorite toggles and list refreshes, including search filtering. The same race affects the top-likes stripe. Every change to the adapter, its data and its views should happen on the UI thread, so the list never lays out over data that is changing under it.

Today `onEventMainThread(UserFavoriteEvent)` starts a new Thread to flip the favorite flag, and only the redraw is posted back. In `initAdapter`, which is called from background threads, the `UsersRecyclerAdapter` is built, or `adapter.updateData(data)` is called, on the calling thread. Only `setAdapter` and the notify are posted through `listView.post`. So the adapter's backing list changes off the UI thread while the RecyclerView may be binding or measuring against it. That gives inconsistency crashes or stale rows. `LadiesBaseFragment`'s `UsersSavedTopLikeEvent` handler has the same shape for the stripe.

Marshalling only the notify call does not close the window, so I'm moving the whole mutation into the posted runnable. In `initAdapter` I build the adapter or call `updateData` inside the `listView.post` block, next to the existing `listView != null` re-check. The favorite event runs on the main thread already, so I replace `new Thread` with `listView.post` rather than running inline. That keeps the redraw after the current frame. I make the same change in the stripe handler. The cost is doing the data work on the UI thread, which is probably cheap here. The test should pin that after `setQuery("NA")`, once the filter's thread has ended and before the main thread drains, the list still shows its old 8 rows. It should then wait for the filtered names.